The key-container DAO constructor wires its insert and delete/update handlers through generically named adapters. Nothing in those names says they serve the crypto V2 key container table, which makes the data-access layer hard to follow and maintain. The handlers should be clearly identified as belonging to that entity.

Today the ComponentBuilder constructor stores the BckspnDatabase as primary and a Converters instance as quaternary. It then builds two insertion adapters (modes 0 and 1) and two delete-or-update adapters (modes 0 and 1), using the generic RecordInsertionAdapter and RecordDeleteOrUpdateAdapter classes. Their behaviour is probably fine. The problem is that the generic names hide which table and entity they bind. I plan to switch to adapter classes named for the crypto V2 key container. They take the same constructor arguments (this, database, and the mode index), so the fields and the septenary QueryStatement with index 3 stay as they are.

The new adapter classes have to exist elsewhere with matching constructors. Any other uses of the old adapter names probably need the same treatment. I should also check that the mode indexes still map to the same conflict or operation behaviour after the rename. A test should insert, update and delete a key container through this builder and check that each operation hits the right rows under both modes.